Toggling the collect/favourite state on the work detail screen can crash the app when the screen is opened from somewhere other than the favourites list. When no favourites screen is listening, the toggle should still succeed, show its toast, and update the checkbox without crashing.

After a "200" response, the handler calls initViewAndData(), flips cv_collect, and then casts getAppCallBack(WorkEnjoyActivity.class) to WorkEnjoyActivity.CallBack and calls setOnRefresh("2") when un-collecting or "1" when collecting. The lookup probably returns null whenever the favourites activity has not registered a callback, for example when the detail page is reached from another list. In that case the setOnRefresh call throws a NullPointerException. Because that happens before UtilToast.show(toast), the user never sees the toast.

I'll fetch the callback once, before the branch, and guard each setOnRefresh call with a null check. That keeps the "1"/"2" signals unchanged when the favourites screen is present, and skips them quietly otherwise. I'm not reordering the toggle logic or moving the refresh signal elsewhere. Other callers of getAppCallBack probably deserve the same look. A test should cover collecting and un-collecting with and without a registered callback, and check that the checkbox state and the toast are correct in each case.